The static fields in Unit that configure walking to a zone have misleading names. The walkable-tile code and the four numbers passed to the grid setup are called mapIndex, effectWidth, effectHeight, effectFrames and effectSpeed, and the PathFinder instance is called renderer. This makes the path-finding code read as if it drew visual effects, and anyone tuning walk behaviour cannot tell what each value controls. Give these fields, and the comments that mention them, names that say what they do in path finding. The game must behave exactly as it does now.

Today, initPathGrid copies layer 3 into tileCodes and resets currentTile and targetTile to -1. It sets mapIndex to 0 and the four effect fields to 10, 10, 5 and 4. Then it creates a PathFinder and stores it in renderer. Two zone handlers read these fields when resolveTargetTile succeeds. They call renderer.setGrid with the layer 3 width and height, tileCodes and the four effect values. They then call renderer.findPath with the current tile, mapIndex, the target tile, the camera position in tiles, and 12 and 13. updatePlayer asks renderer.nextStep for the next straight leg whenever moveState is 0. Nothing here renders anything, so the names are the whole problem.

From the call sites, mapIndex sits between the start tile and the target tile in findPath, and it is set to 0. It is probably the tile code that counts as walkable, not an index into any map, so I plan to call it freeTileCode. The four effect values go to setGrid after the grid itself, and their values of 10, 10, 5 and 4 look much more like step costs than like sizes or animation timings. My working reading is horizontal cost, vertical cost, a turn penalty and some limit, so I plan pathCostX, pathCostY, pathCostTurn and pathCostLimit. Before I commit to those names, I still need to check the parameter order and meaning in PathFinder.setGrid, especially for the last one. renderer becomes pathFinder, which matches its type.

I could just add comments beside the old fields and leave the names alone. That fixes nothing at the call sites, where the misleading names keep showing up. I could also move these values into PathFinder as its own defaults. That would change where the values live and who owns them, which is more than a readability fix needs. Renaming in place keeps initPathGrid as the one place that sets them and keeps behaviour identical.

Every field is public static, so another class could read or write it. Before renaming, I need to search the whole project for references to Unit.renderer, Unit.mapIndex and the effect fields, and update any I find so the build still compiles. Within this class, the reads and writes are in initPathGrid, the two zone handlers and updatePlayer. The comments in updatePlayer and in the initPathGrid doc comment name renderer, so they change as well. The null check on renderer in updatePlayer stays, because initPathGrid may not have run yet.

None of the values change. freeTileCode stays 0, the costs stay 10, 10, 5 and 4, and the camera-based window arguments 12 and 13 are untouched. The existing note about the grid being a snapshot, which misses tiles later marked 100 on layer 3, still applies after the rename. The order of the setGrid, findPath and setFlag(8192) calls also stays as it is.

A test should check that initPathGrid still sets the walkable code to 0 and the four costs to 10, 10, 5 and 4, and that it creates a non-null PathFinder. It should also walk the player to a zone from a fixed start tile and compare the sequence of stepX and stepY values from nextStep against the current behaviour. If that sequence matches, the rename has changed nothing, and a build of the whole project will catch any reference I missed.